In the order-comment screens, the data-binding property and view names are generic or misleading. In the reviewed-SKU list fragment, the empty/retry view is referred to as `imageView`, the list as `recyclerView`, the back handler as `clickListener`, and the view model as `orderCommentDetail`. The goal is for code that reads these bindings to use descriptive names that match their role, so the screens stay easy to follow and maintain.

Right now the reviewed-SKU list fragment inflates its binding and assigns lifecycleOwner, a BackHandler to `clickListener`, and orderCommentViewModel to `orderCommentDetail`. It attaches the adapter and a scroll listener to `recyclerView`, and routes retry and status display through `imageView`. That view shows retry on Status.ERROR, hides on SUCCESS, and shows waiting for anything else. `imageView` is the worst of these: it is really the empty/retry state view. The list's `recyclerView` property also sits awkwardly beside the scroll callback's own `recyclerView` parameter. Binding property names come from the layout's variables and view ids, so the real rename probably happens in the layout XML. This Kotlin file only has to follow it: `backHandler`, `viewModel`, `reviewedSkuRv`, `emptyView`.

The same convention of calling the bound data `viewModel` is spreading across related screens. ReviewLogisticDialog and WriteSkuCommentFragment set `viewModel` instead of `item`. WriteSkuCommentFragment's ItemCreator also moves from BaseOrderCommentBinding to plain ViewDataBinding. I keep behaviour identical: same status mapping, same retry wiring to fetchAgain, and initFetchOrderComment still runs on every view creation. Because a missed rename shows up at compile time, a build is the main check. A UI test should still confirm that an error shows retry and that tapping it refetches.